The view-binding classes in app.binding key their sViewsWithIds tables on raw integer resource ids such as 2131362430. Those numbers are opaque, and they go stale as soon as resources are added or renumbered. The tables should refer to the named view ids, so that they stay correct and readable.

ImageLinearBinding's static block fills sViewsWithIds with six literal ints, mapped to bindings-array slots 1 through 6. Nothing ties those literals to the generated R class. If the id values shift, the lookup quietly places views in the wrong slot or loses them. It does this without any compile error. The same literals recur across several bindings, for example 2131363274 and 2131362352. That makes the problem shared rather than local. I'll import selnevia.instagram.video.downloader.photo.R and replace each literal with its R.id name: bound_view21, label_text, tvTitle, image_layout_view4, third_text_2 and image_icon. The slot indices stay exactly as they are. A central constants file would only move the magic numbers around, so I am not using one.

The sibling bindings need the same treatment. ListItemBinding2, IconPairBinding, ImageTextBinding, SearchBarBinding2, RecyclerFrameBinding, ThreeImageBinding, TextCardWithTitleBinding and TabbedContentBinding all get it, and the shared ids must resolve to the same R.id name everywhere. Each of these names still has to be checked against a declared id in the layouts or ids resources. A test should inflate each layout and assert that every slot is non-null and holds the expected view type.